The friend-and-group picker for forwarding chat messages should share the friend-select adapter used elsewhere, and that adapter now works on the 3.0 user info rows. The picker still keeps its friends as old 2.x user objects, so it no longer fits the shared adapter. The picker must keep showing the 2.x friends list from the server and behave as it does now: tap to check, the selected strip, removing from the strip, and nickname search. The team list adapter should also stop depending on this activity's nested selection type.

Today ChatGroupAndFriendActivity keeps its friends in dlist as a List<UserEntity>. The request callback parses the server result with Gson into an ArrayList<UserEntity> and assigns the result to dlist. The item click handler casts selectFriendAdapter.getItem(position - 2) to UserEntity. It reads getPfid, getNeteaseImId, getHeadimg and getNickname to build a NormalSelectFriend, keyed by pfid in selectAllMap. Removing an entry from the selected strip walks selectFriendAdapter.getModels() as UserEntity and clears the check flag on the row whose pfid matches. The search filter builds a List<UserEntity> from dlist, keeping names that contain the query, ignoring case.

The friend select adapter now takes UserInfoEntity rows, so all of these places stop compiling. The server response for this screen still comes back in the 2.x shape. I shouldn't change what Gson parses into. I'll keep parsing into UserEntity and copy each friend into a UserInfoEntity. pfid goes to userId, and neteaseImId, headimg to headImg, nickname to nikeName, and the check flag all carry over. The setter is spelled nikeName on the new type. I'm not sure why it's spelled that way, but I have to use it as it is. dlist then becomes a List<UserInfoEntity>, so the cast in the click handler goes away. The handler reads getUserId, getHeadImg and getNikeName instead. The strip-removal loop and the search filter switch to the same type and getters.

I could make the adapter generic, or give it two row types. But the adapter's row type is meant to be shared, and the 2.x data only touches this screen at the parse step. Converting at that one point keeps the rest of the activity on a single type. When the 2.x endpoint goes away, only the parse step needs to change.

In the callback I'll refill dlist in place after clear(), instead of replacing the reference with Gson's list. Today the clear only empties the old list before it is dropped. Filling the same list means anything holding that reference sees the new friends. Keying by pfid must not change: selectAllMap uses the same id string, now read through getUserId, so the strip and the rows still match up, and the existing note about a group id matching a friend's pfid still holds. Something to look at: if Gson returns null for an empty or odd body, the new loop would throw where the old code just assigned null. I should check what the endpoint can send. The collapsed-section behaviour, where the refill shows every friend while the arrow points right, stays as it is.

Other files move with this. SelectTeamAdapter imports ChatGroupAndFriendActivity only for the value type of its map, and it never reads the values, only checks which keys exist. I'll loosen that map and setCheck to LinkedHashMap<String, ?> so the team adapter no longer depends on this activity. The friend select adapter itself and any other callers that build its rows still need checking against UserInfoEntity.

A test should feed the callback a 2.x JSON list and check each row: userId equals pfid, and the IM id, head image, nickname and check flag all match. It should check that tapping a row puts a NormalSelectFriend under that user id, with the right head image and name. Removing it from the strip should clear the row's check flag through getModels. Search should still match nicknames as a case-insensitive substring and skip rows with empty names.